When a page is opened inside a tab on the main screen, the navigation bar shows no back arrow, even though pressing Back leaves that page and returns to the tab's earlier content. The arrow should appear whenever Back would leave a pushed screen, whether that screen sits on the activity's own back stack or on the shown tab's. It should disappear once the user is back at the tab's root.

At the moment the back-arrow state comes from a back-pressed callback in YLMainActivity. It is enabled by an OnBackStackChangedListener on supportFragmentManager, which checks only that manager's backStackEntryCount. A page pushed within a tab goes onto the YLRootFragment's childFragmentManager instead. onBack already leaves that child stack first, but the listener never hears about it. The result is that the callback stays disabled and the bar draws no arrow. I could attach a second back-stack listener to the root fragment's child manager. The content fragment in R.id.content changes when the tab changes, though, so I would have to keep re-attaching it.

A simpler route is to register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. Every time any fragment resumes, including nested ones, I recompute the state. Each time, I look up the current R.id.content as a YLRootFragment and enable the callback if either the activity's back stack or that fragment's child back stack is non-empty. The check has to tolerate content that is not a YLRootFragment, so it counts that case as zero. Switching tabs and popping a page both resume some fragment, so the flag should stay current. The Router now replaces a redirect screen in place rather than popping the activity's stack, which makes a redirect tab leave no empty entry. A test should assert that the arrow is absent on a tab's root, present after tapping into a page, and absent again after Back.